When the ring aid is switched on under Training -> Ring settings, the rings appear in the scene but do not stay with the flown helicopter. The aid is useless if it drifts. While the aid is on, the rings should track the helicopter, and they should disappear when it is turned off.

In setEnabled, enabling the Gizmo does two things. It attaches root to the host scene through a NodeBinding, and it calls GameLoop.removeTickable(this). Disabling detaches root and calls addTickable(this). The loop registration is backwards. While the rings are visible, their tick never runs, so nothing moves them to the vehicle. After they are hidden, the tick keeps running for no purpose. The old comment even describes this pairing as intended.

The fix is to swap the two calls, so enabling adds the tickable and disabling removes it, and to rewrite the comment so it says the rings join the loop while they are shown. The enabled guard already keeps a repeated setEnabled from registering twice. The vrController toggling stays as it is. A test should fly the helicopter for several steps with the aid on and check two things each step: the rings' parent is the scene node, and their local translation equals the body position. After turning the aid off and running one more step, the rings should have no parent.